On the stock-take counts page, a row whose quantity is typed over with a negative number and then bumped with the plus button must not lose the count already stored for that item. If a loaf count of 5 is overwritten with -3 without confirming, pressing plus gives -2, which is not a valid count. The line must stay on the page and keep its stored 5, not be deleted or saved as a negative. This case needs an automated check alongside the other stock jobs, because losing a counted line corrupts a month-end stock take without anyone noticing.

The stock jobs test class already drives the stock-take flow from the dashboard. The existing J35 test creates a stock-take head and checks that the head saved under the current batch number has the right warehouse. Nothing yet exercises the per-line quantity controls on the counts page in TerminalSTKCountsActivity. Those controls are a text field (txtQtyInput) with a plus button (btnQtyAdd) beside it. The risky path is when the plus handler reads whatever is typed in the field, adds one and acts on the result. A handler that treats any result that is not positive as "remove this line" would wipe a real count just because the user mistyped a sign. I still need to read the plus handler to see exactly what it does with a result of -2.

I want a test that pins this case, set up as directly as possible. I seed the stock item with the existing stockItem() helper. I then build an STKSTakeHead for CO "01", BRANCH "B1", BatchNo 7 and store it with createSTKSTakeHead. The activity probably picks up the batch from shared preferences, so I write CURRENT_BATCHNO as "7". The existing test reads that same key. I store one STKSTakeCounts row on page "1" with CountQty 5 through updateSTKSTakeCount. Seeding through documentDB is better than counting through the UI, because the test is about the plus button, not about how the count first got there.

I launch the activity with the PAGENO extra set to "1" and wait until the RecyclerView lstEvents has an adapter with exactly one item. Under Robolectric the rows may never be laid out, so I create and bind a view holder for position 0 myself and wait until its quantity field shows "5". That wait matters: if I type before the bind has filled the field, the test would pass or fail for the wrong reason.

I then set the field to "-3" without any confirming action and click plus. Afterwards I query getSTKSTakeCounts_Page for the same company, branch, batch and page. I assert that exactly one line remains and that its CountQty is still 5, within 0.001. Checking for 5 rather than just "the line exists" is deliberate. A typed value that was never confirmed should not reach the database, and -2 is no count to store. The assertion therefore rules out deleting the line, saving -2, and saving -3.

This test file also needs imports for STKSTakeCounts, STKSTakeHead and TerminalSTKCountsActivity. Nothing else in this file has to change. If the test shows that the plus handler really does delete or store the negative value, the fix belongs in that handler and will need separate work.